Intent and bundle keys are written as long literal strings such as "tw.mivetra.xgallery.Const.GALLERY3_ID" that are copied across activities, fragments and services. One typo on either the sending or receiving side silently yields a null extra. The keys should come from one shared definition so both sides always agree.

GridAlbumActivity reads the title, account and album id from its launching Intent using hand-typed literals. GridAlbumFrag.newInstance writes its arguments with the same kind of literals, and the services do the same. Nothing ties a writer's key to its reader's key. A mismatch compiles fine and only shows up later as a null title, a null ContentValues, or a missing id. Pointing every site at the named fields in Const (GALLERY3_TITLE, GALLERY3_ACCOUNT, GALLERY3_ID, and the rest) lets the compiler catch typos and gives one place to rename a key.

The string values of the Const fields probably have to stay equal to the old literals. Any caller still using a literal, or anything already stored under the old key, would break otherwise, so I'll check Const before relying on that. The change has to land in every reader and writer together: GridAlbumFrag, GalleryImageViewActivity, UploadService, DownloadService and whatever starts them. While I'm in the services, the repeated user agent and multipart boundary strings can move to Const too.

Behaviour must not change. Recreating the activity still restores the title, and the fragment's extras are still read only when the fragment is first built. A test should start GridAlbumActivity with extras built from the Const names and confirm the title and the fragment's account and id come through. It should also check that the upload body still uses the same boundary in its header and in every delimiter.